After I post a comment, the comments screen reloads from the first page so the new comment shows up. If the list is scrolled to its end while that reload is still pending, a layout pass can trigger the "load more" paging too early. Older comments can then be fetched against the reset position and end up in the list twice once paging resumes. After a post, the list should show the new comment at the top with the normal first page. Scrolling to the end afterwards should page older comments in with no duplicates.

When a post succeeds, CommentsActivity clears the comment field, sets offset to 0 and isDone to false, and calls getComments, which rebuilds the adapter. Until that response comes back, the old adapter and the scroll listener are still live. If the list sits at its last row, any layout pass makes the scroll callback fire. It sees a non-done list at its end and starts a page load with the freshly reset offset. That load races the first-page reload. When the adapter is rebuilt, the extra page's rows are probably already counted or get appended again, so older comments can repeat.

The activity already has an isFirst flag that keeps scroll paging off until the first load has built the adapter. The smallest fix is to set isFirst back to true alongside the offset and isDone reset, so the reload counts as a first load again. I prefer this to adding a new "reload pending" guard or cancelling in-flight requests, because it reuses the path that already handles the initial load. I also want to update the comment there to say why the flag is set.

The existing pager test checks only that "one more" reaches row 0, that the count is then 10, and that paging brings it to 12. It never puts the list at its end during the pending reload, so it can't catch this. I want to reproduce the window on purpose. First I select the last row. Then I send the comment and step the main looper one task at a time until the send_comment toast appears, which marks the post as done and the reload as in flight. Then I force a measure and layout at a fixed size. After that the test waits for "one more" at row 0 and for loadingMore to be false. That checks no stray page load is still running. The count should be 10. Paging to the end should then bring it to 12, and all 12 row ids must be distinct.

In the login helper, waiting on the portal's lastCode probably lets verification start before the client has stored its Register state. Waiting on AppValueManager.getUserState reaching Register is the more reliable signal. The step loop needs a timeout assertion so it cannot hang.